When one WSS payment request pays several bills, the payment for each later bill also pays amounts that belong to bills handled before it. Paying B1 (S1 500, S3 51, S4 -20) and B2 (S1 100, S2 40) together leaves B2's payment paying S1 600, S2 40 and S3 51, when it should pay only its own S1 100 and S2 40. The tendered total also keeps growing from bill to bill. Each bill's payment segments and tender amounts should reflect only that bill, so payments and deposit controls match what was actually billed.

In CmCreatePayEventWss, the per-bill loop builds a Bill_Id and then collects service agreement amounts from CI_FT into listData, with count as its index. Neither is reset between bills, so the second bill's collection merges into what the first bill left behind. In the test, that is why B2 ends up paying S1 at 600 and carrying S3 51. changeTenderStatusbBalanceinProgress has the same problem: it adds correctAmnt to totTenderAmt, so two bills of 500.00 give 1000.00, and changeTenderStatusBalance then reuses that inflated figure as the ending balance. tempRoot is also static, so state is shared across instances as well as across loop passes.

My fix clears listData and sets count to 0 right after billIdEnt is created for each bill. I make totTenderAmt take the current bill's amount instead of adding to it, keeping the ceiling rounding to 2 decimals, and I make tempRoot an instance field. I am resetting at the start of each bill rather than re-instantiating the collections elsewhere, because the loop is the one place that defines the bill boundary. I also update the comments in read() and both tender methods so they no longer describe a running total or a static field.

The test should pin down the exact segments. B1 pays S1 500 and S3 51; the negative S4 -20 is not among them. B2 pays S1 100 and S2 40, for 4 rows in total. Both deposit controls should still show status 30 with the NORTH division. I also update the test's doc comment to describe B2 paying its own lines.